The backup and restore tasks decide whether a server response succeeded by comparing `ResponseRetriever.getResult()` against a bare `0`, and sometimes store that literal as their own result. The meaning of that number is undocumented and scattered across several tasks. Success checks should instead use the shared named success code, so they read clearly and stay consistent.

Today the snapshot backup task tests for success three times with a literal zero. The snapshot request checks `result == 0` before calling `handleSnapshotBackupResponse`. The data-backup path checks `retriever.getResult() == 0`. The later response handler compares `r == 0` and then assigns `this.result = 0` before handling the data backup response. The same literal shows up in the configuration backup and restore tasks and in the snapshot restore task. Nothing marks that this zero is the listener's "OK" code. A reader can't tell it apart from an ordinary integer, and a change to the code value would silently break every site.

I'll use `BaseListenerResult.RESULT_CODE_OK`, which the listener side probably already defines. I'll switch all of these sites together rather than add a local helper or constant per task. Behavior should not change, as long as that constant equals 0. I still need to confirm that, and check that `BaseListenerResult` is visible or imported in each task. I'll also look for any remaining bare-zero comparisons on `getResult()`. A test should confirm that a response with result code zero still takes the success branch and that a non-zero code does not.